The chain-store payment account form (opened with flag 2 for a company account) is only tested for rejecting a missing bank name. Nothing checks that a fully filled form actually adds the store: it should post the store application, return result 2 and close, and the add-store screen should close with it.

Right now chainStoreFormForACompanyAccountNeedsTheBankName builds the V4 form with the bean that AddChinaStoresActivity passes, fills everything except etBankName, submits, and asserts only the "银行名称不能为空" toast. It calls TestBackend.get() and discards the result, so no store-apply request is stubbed or inspected. I will extend this test rather than write a new one, because the setup, bean and partial fill are already the exact starting point. I will rename it to say that the store is then added, stub "POST /beeToken/merchant/app/chain/shop/apply/v1/" with a null answer, fill etBankName, and submit again.

The test should wait with TestBackend.idleUntil(activity::isFinishing), then assert that the result code is 2. It should take the last recorded request, not the first, because login and form loading probably make earlier calls. That request must be the shop-apply POST, and its body must carry the bank-name value. That value is probably "v" plus the field id, the way fill appears to write it. The other half sits in ChainStoresActivityTest: when the store form receives result 2 from the account form, it must finish as well.